The filter screen's right-hand toggle shows the wrong thing. When filters are applied, it should offer Reset. When none are applied, it should offer the default filter. When there are no filters at all, the toggled text should hide. Today the NONE and MODIFIED cases are swapped, so users see misleading actions.

Right now `updateToggle` maps `RightToggleState.NONE` to selecting `discardId` and `MODIFIED` to hiding `toggledView`. `DEFAULT` selects `defaultFilterId`. That reads backwards. A modified filter set is exactly when a discard/reset action makes sense, and the state with nothing to act on is the one where the toggled text should disappear. The view model's states probably mean applied filters, none applied, and no filters. I'll confirm how the view model emits RESET and DEFAULT so the comment matches its names.

The fix is to swap the two branches, not to change the view model's emissions, since other code may depend on those meanings. I'll leave `DEFAULT` and `null` as they are. I'll also rewrite the comment to say that hiding leaves the current selection untouched. A test should pin each state to its visible result: MODIFIED selects discard, DEFAULT selects the default filter, NONE hides the toggled view without changing the selection.